An account's configured authentication realm is ignored when the app answers a digest challenge. The realm the server sends in its challenge is always used, both in the hash and in the reply. Some servers expect the realm the user set up for the account, and they reject the answer otherwise, so registration fails. The realm set on the account should be honoured. The challenge's realm should still be used when the account leaves the realm empty or sets it to "*". Changing an account's realm should take effect like any other credential change.

Today `authorize` builds HA1 from `account.authUser`, the realm from the `WWWAuthenticateHeader` (or proxy-authenticate header) in the challenge, and `account.password`. It also puts that same challenge realm into the `Authorization` header. The `Account` holder does not carry a realm at all. When the account is filled in from the profile, only the auth user (`profile.O`, falling back to `profile.v`), the password (`profile.R`) and the URIs are copied over. The profile's realm field, which is probably `profile.N`, is never read, so a realm set by the user has no effect.

I'll add a `realm` field to `Account` and set it from `profile.N` next to the auth user and password. In `authorize` I'll pick the account's realm unless it is empty or "*". The wildcard is a common way to say "any realm", so in that case, and when nothing is set, I keep using `asked.getRealm()`. The chosen realm has to go both into HA1 and into `setRealm` on the answer. If only one of them uses it, the server's check fails. I'll also add realm to `key()`. That key seems to be what decides whether an account changed and needs re-registering, so editing only the realm should count as a change. The doc comment on `authorize` needs updating to describe the new rule.

Tests should cover three cases. With realm "*" or empty, the answer carries the challenge's realm, as it does today. With an explicit realm, both the Authorization realm and the digest use it, and a server expecting that realm accepts the registration. Changing only the realm should change `key()`.